The waiting-request list item binding is hard to read and maintain because it refers to its collaborators by unclear short names instead of the data-binding and lifecycle names the rest of the app uses. Its LiveData fields are typed as an unexplained `s0_2`, its text setter is an unclear `d_2.o` pulled from an image-loading package, and its field-change hook and bindings mapper are single letters. The image adapter is also imported from an odd package. Anyone tracing a row bug has to guess what each call means. The binding should use the real, recognisable names throughout, and each row should behave exactly as it does today.

Right now `WaitingRequestBinding` maps its 33 views through `ViewDataBinding.B(view, 33, null, sViewsWithIds)`. It overrides a method called `C(viewId, bindingVersion, object)` that casts each observed value to `s0_2` and sets bit `1 << slot` in `mDirtyFlags`, for slots 0 through 15. In `executeBindings` it reads sixteen values off `WaitingRowViewModel` (location, avatar, description, reason, badge and the rest), typing each holder as `s0_2`. It then pushes the text through `d_2.o`, imported from `com.bumptech.glide`. The avatar goes through an `ImageBindingAdapter` from a package called `images`. The logic is ordinary generated-binding logic. The names just make it unclear what anything is.

The problem is readability and consistency. The sibling bindings for patient and profile details are being moved onto the same vocabulary at the same time. They switch to `MutableLiveData`, `ViewDataBinding.mapBindings`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `TextViewBindingAdapter.setText`, and to adapters under `app.databinding.adapters`. If this file stays on the old names, it becomes the odd one out. It would also probably stop compiling once the shared base and adapter packages move.

I considered leaving the single-letter overrides alone and only adding comments. That does nothing for the imports, which have to point at classes that really exist. It also leaves `C` looking like an overload rather than the field-change hook. So I rename in place. `C` becomes `onFieldChange` with the same `(int, int, Object)` parameters and boolean return, so it still overrides the base method. The `s0_2` casts become raw `MutableLiveData`, matching what the other bindings do. Every `d_2.o(view, value)` becomes `TextViewBindingAdapter.setText(view, value)`, and the mapper call becomes `mapBindings` with the same arguments.

What must not move is the bit bookkeeping. Each read block is gated by a mask that joins one value's own bit with `0x30000`. Each view update is gated by the same mask, for example `0x30001` for location value and `0x30040` for reason. The requested-visibility value still drives both the reason container and `llRequested` under `0x31000`. Detail text and detail visibility keep their separate bits, `0x30008` and `0x32000`. I am changing names only, not conditions or ordering. One thing I still need to check is whether the old text setter had quirks that `TextViewBindingAdapter.setText` lacks. The standard adapter skips the update when the text is unchanged and handles null. If `d_2.o` did something else, rows with null values or repeated text could render differently.

Elsewhere, `SwipeListItemBinding` and whatever else calls into this class must expose the renamed base methods. `app.databinding.adapters.ImageBindingAdapter` must provide a static `loadImage(CircleImageView-compatible view, url)` that accepts a null URL, as the existing comment relies on. Any remaining references to the `images` package or to `com.bumptech.glide.d_2` in this module probably need the same treatment. The old package should be removed only once nothing uses it.

For tests, the first check is that the module compiles against the real framework classes. Beyond that, a binding test should inflate the row and attach a `WaitingRowViewModel`. It should confirm that changing one LiveData, such as `reason`, updates only `tvReason`'s text and visibility. Changing `requestedVisibility` should toggle `llRequested`. A null view model should leave text views empty and pass a null URL to the avatar loader. Those cases pin down that the renamed calls still line up with the unchanged dirty-bit masks.